The home screen of the satellite finder doesn't build or behave correctly. It still points at an old bubble-level screen and an old location-dialog helper. Its result callback is registered as a permission request, although the handler deals with the satellite chosen on another screen. The custom dialog it builds has buttons that act on a dialog that is never shown. Location updates are ignored, so the shared last location stays stale. The home screen should open every tool screen, show a working dialog, and keep the last location current. Its state should also be reachable from Java helpers and Robolectric tests.

Right now the activity's `init` block calls `registerForActivityResult` with `ActivityResultContracts.RequestPermission()` and hands it a `SatelliteResultHandler(this)`. That handler is meant to receive the result of picking a satellite, not a permission grant. With the permission contract it would be fed a Boolean instead of an `ActivityResult`. I'll switch the contract to `StartActivityForResult()` and type the callback as `ActivityResultCallback<ActivityResult>` so the types line up. The registration stays in `init` because it has to happen before `onCreate`, and the launcher is still not kept.

The dialog method has a quieter bug. It calls `builder.create()`, sets `ActionClickListener(this, 0)` on `rl`, binds the cancel `ClickListener(1, dialog)` to that `dialog`, and then calls `builder.show()`. That builds and shows a second dialog, so the cancel button dismisses one that is not on screen. Calling `dialog.show()` instead makes the shown dialog the same one the cancel listener holds.

The references to other code need updating too. `GOtoBubbleLevel` starts `Bubble_Activity` from the `bUBLE` package. It should start `BubbleActivity`, which I expect to resolve without an import; I still need to confirm that class is in the activity's own package. The location dialog type moves from `dialogs.LocationDialogBuilder` to `dialog.LocationDialogController`. I'm replacing the two private `lateinit` fields with nullable `@JvmField` fields, `apiHelper` for the `SatelliteBearing` and `callbackHelper` for the dialog controller. The listener classes in `app.ui` probably read and assign several of this activity's fields from Java, so I'll also loosen access on the others. That means `@JvmField` on `locationManager`, `firstPanel`, `navigationView` and `locationHelper`, and dropping `private` from `bonusAnimation` and `drawerLayout`. Those two stay `lateinit` because `@JvmField` doesn't apply to them; Java will still see their public backing fields. Making the helper fields nullable means any code that used them as non-null needs a look.

For location, `onLocationChanged` currently reads latitude and longitude and drops them. It should write the fix into the companion's `lastLocation`, so other screens see the most recent value and not only the one read in `onConnected`. I'll mark `lastLocation` `@JvmField` so Java code and tests can access `SatelliteFinderActivity.lastLocation` directly instead of going through `Companion`. The KDoc on it still says it is only set in `onConnected`; I may reword that. One edge case is that it is process-wide and survives between tests, so tests must reset it to null.

Other files are moving in step. `SatelliteActivity` and `SatelliteMapActivity` switch to the real `AppCompatActivity`, `GoogleApiClient`, `LocationServices` and map types. The home screen's `SatelliteActivity` button and the satellite result flow depend on those, so the home screen has to agree with the handler types those screens produce.

A Robolectric test should build the activity with both GPS and network providers enabled. It should check that no dialog appears at startup and that the satellite finder button starts `SatelliteActivity`. Each home tile should start its target: `ACmeterActivity`, `BubbleActivity`, `CompassActivity`, `ShareLocationActivity`, `FrequencyPagerActivity` and `SettingActivity`. The test should also check that the cancel button dismisses the dialog that is actually showing, and that a delivered location ends up in `lastLocation`, with `lastLocation` reset in `setUp`.